RationalLayout reads its ratioWidth and ratioHeight styleable attributes through a separate Attrs holder class rather than the app's generated resource class. This leaves the widget tied to an indirection that probably does not resolve the real styleable ids. The widget should take its attribute ids directly from the app's own resources, so that layouts setting these ratios are honoured.

Right now the three-argument constructor calls obtainStyledAttributes with Attrs.RationalLayout. It reads ratioWidth and ratioHeight through Attrs.RationalLayout_ratioWidth and Attrs.RationalLayout_ratioHeight, each defaulting to 1f, and then sets ratio to ratioHeight / ratioWidth. That Attrs class sits outside the resource build. If its arrays and indices drift from what aapt generates, the wrong attributes get read, or the defaults get used silently. I'll point the lookup at R.styleable in the com.tencent.tmgp.syriro.perfecttower package, which is the class generated from the declare-styleable. That is simpler than keeping the hand-maintained holder in sync.

The defaults stay at 1f. So an unset ratio still gives a square, and a ratioWidth of 0 still divides to infinity, which is the behaviour today. I still need to check that a RationalLayout declare-styleable with both attributes exists in that package's resources. I also need to check whether other widgets still import Attrs, so it can be removed if nothing else uses it. A test should inflate a layout that sets both ratios and confirm the computed ratio.